The scan screen no longer builds. It refers to view fields on its layout binding that the scan layout does not define. It also calls permission, album-navigation and presenter methods by names those helpers no longer use. Other screens have already moved to the current names. The scan screen should compile against the current layout and helper APIs and behave as before: scan QR codes only, toggle the flash, close, open the album or My QR code in photo mode, and decode a picked image. It matters because scanning cards and accounts is unreachable until it does.

Right now the activity reaches every view through names like qrCodeView, albumTitleText, flashText, albumText, qrCodeText, statusBarView, albumButton, myQrCodeButton, flashButton and backButton. It also calls PermissionUtils.onPermissionDenied, EmojiNavigator.openAlbum and presenter.parseQrCodeImage. None of these line up with the generated binding for the scan layout or with the current helper signatures. The shared helpers use EmojiNavigator.navigate(activity), as the profile presenter does for its avatar picker. So the mismatch is in the names, not the logic. Verification code screen is getting the same kind of rename, which fits that reading.

The fix is to point each reference at what really exists. The scanner view is zxing. The album title text is photoAlbum and the flash label is textView25. The album and QR labels in the bottom bar are Photo_album_tv and iconQrCodeTv. The clickable bars are photoLl and qrLl, the flash toggle is flashlight, and the back control is close. The view whose height setViewHeight adjusts is llActionBar. A few of these names are unclear: textView25 says nothing about its role, and Photo_album_tv does not follow the usual camel-case form. I still need to confirm against the generated binding class that they resolve exactly as spelled. I am not renaming ids in the layout to nicer names. That would touch the XML and any other users of those ids, and the goal here is only to get the screen building again without changing what it shows.

On the helper side, the denial path in onRequestPermissionsResult and the early branch in initViews both move to PermissionUtils.showPermissionDialog. The album click moves to EmojiNavigator.navigate. The album result moves to presenter.decodeImage with the same path, context and !photoMode arguments. I should check that showPermissionDialog only shows the dialog. If it also finished the activity, the explicit finish() after it would be redundant. I also need to check that decodeImage takes the same parameter order and meaning as before, so the camera and album paths keep treating the mode flag alike.

Behaviour should come through unchanged. photoMode still defaults to true when there is no "photo" extra. The album title is hidden in both modes, and the album and My QR bars show only in photo mode. Decoding stays limited to BarcodeType.ONLY_QR_CODE. The flash toggle still flips flashOn and opens or closes the light. The delayed startSpot keeps its isDestroyed check and its null check on the binding and the scanner view. onDestroy and onStop still touch the scanner before calling super.

Beyond this file, the layout, PermissionUtils, EmojiNavigator and ScanPresenter must already expose these names. If any of them still uses an older name, that file has to move with this one. I should also search for any other caller of the old names that I might be leaving broken.

A test should launch the activity with photo set to true and then false. It should assert which of photoAlbum, photoLl and qrLl are visible in each case. It should check that tapping flashlight twice opens and then closes the light, and that close finishes the activity. It should also feed a picked image through onActivityResult and verify that decodeImage receives the file path and !photoMode. A denied-permission case should verify that showPermissionDialog is called and that the activity then finishes.